In the title row of the recycler list, a holder that is recycled from a row showing the "more" arrow to a row whose forword is "0" keeps the old click behavior, and the arrow can stay hidden when the holder is later reused for a normal row. Each bind should show the arrow and attach click behavior only as that row's forword value calls for.

In the branch where forword is non-null, a value of "0" sets mListMore to GONE and returns without touching listeners. Any click listeners set on mListMore and mtypeName by an earlier bind of the same recycled holder stay in place, so tapping the title on a "0" row still acts on stale data. The branch also never sets mListMore back to VISIBLE. Once a holder has bound a "0" row, a later bind in that branch probably leaves the arrow hidden even though listeners get attached. This is the usual recycling problem: every piece of view state must be set on every bind.

I'll set mListMore to VISIBLE at the top of the else branch, then in the "0" case hide it and clear both listeners with setOnClickListener(null). I'm keeping the clear-per-case approach that fits the existing structure rather than resetting everything at the top of onBind. The case where forword is null still needs a look, since it may keep old listeners too. Tests should bind a holder to a normal row, then a "0" row, then a normal row again, and check the arrow's visibility and whether each click listener is present after each bind.